The token helper for staff sessions calls its Kotlin standard-library support through short, opaque names such as i_2.e, d_2.n0, d_2.h0 and u4.a_2.a. Nobody reading the class can tell which one is a null check, a string split, a blank test or a charset. The same names are spread across the secure store, the sync scheduler and the other offline classes. The code should name these helpers by their real library names, so that it reads plainly and can be reviewed. Parsing, expiry, school id and subject lookups must behave exactly as they do now.

Jwt splits a token on '.', and if there are fewer than two parts it returns null. It decodes the second part with Base64 flag 11, reads the bytes as a string, and parses that as a JSONObject. Any failure gives null. The other methods build on claims. expiresAt reads "exp". isExpired treats an exp of zero or less as never expiring. schoolId and subject return "school_id" and "sub" only when the value is not blank. Each public method starts with a parameter null check. All of these calls go through names whose meaning is unclear: i_2.e and i_2.b for the checks, d_2.n0 for the split, d_2.h0 for the blank test, and u4.a_2.a for the charset.

I am mapping each one to its library equivalent. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull replace the checks; note the argument order flips, value first and then name. StringsKt.split with ignoreCase false and limit 0 replaces the split. StringsKt.isBlank replaces the blank test, and Charsets.UTF_8 replaces the charset. Typing parts as List<String> removes the cast on parts.get(1). I could wrap these in small local helpers, but the other classes are moving to the same direct library calls, and one idiom across the project is easier to follow. The mapping has to stay exact. A split with a non-zero limit would change how many segments exist. Inverting the blank check would return empty ids. Any other charset would corrupt non-ASCII claims. The Base64 flag, the segment count check and the catch-all stay as they are.

The same renaming is needed in SecureStore, SyncScheduler, SessionRevokedException, AppForeground and the files still to come. Tests should cover these cases: a token with no dot gives null; a valid payload yields its claims, including UTF-8 text; a missing or zero exp is never expired; a blank or absent school_id or sub returns nothing; and a null token argument still throws.